The set-password screen's back handling is confusing. The fragment defines its own navigateBack that finishes the activity, and it sits beside a view-model field simply called password that holds the first-entry PIN. The back action should go through a single clearly named close routine, the stored PIN field should say what it holds, and the screen should behave exactly as before.

Today SetPasswordFragment has a navigateBack method that calls activity?.finish(). The layout's click binding calls Page.navigateBack() on the title bar, and so does the explain screen's linearLayout1. I'd rather not keep a per-fragment finish helper. I'll point both bindings at a closePage routine. That routine probably lives on the shared base fragment, so I still need to check that it exists there and that it finishes the host activity the same way the old method did. Once that holds, the local method can go.

While I'm here, I'm also tidying two small things. The listener setter becomes a Kotlin property assignment, onVerifyCodeChangedListener. The view-model's password field becomes savedPassword, and PasswordVerifyListener is updated for both the first-entry stash and the comparisons. A test should confirm three things. Tapping back on both screens closes the activity. Two matching entries still save and show the stored PIN. Password-removal mode type 2 still compares against savedPassword.